The command-line tool's SET command, like several other command classes, is full of casts that do nothing. It casts raidcmd.m_device to Device and casts the results of getEIObjects and getDiskList to ArrayList, even though those values probably already have those types. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the code look as if a type conversion happens there when none does. I want these casts gone and the warnings cleared, with every SET subcommand behaving exactly as before.

Several SET methods start by pulling the device out of RaidCmd with an explicit cast to Device. These include the disk-setting path, SetBASReset, SetControllerChannelSetting and SetControllerDate. The disk and logical-drive paths then fetch DataManager.DISKS or DataManager.LOGICAL_DRIVES through device.dataManager.getEIObjects and cast the result to ArrayList. The member-disk loop does the same with ld.getDiskList(). If m_device is already declared as Device and both getters already return ArrayList, each of these casts is an identity conversion. The compiler reports it as redundant and it has no effect at run time.

The fix is to drop the casts and leave the declarations and everything after them alone. I considered the other direction, widening the local variables to Object or List, but that would change the surrounding code for no gain. Adding generics to the ArrayList uses would also be a bigger change that touches the getters themselves, so I am not doing it here. I need to confirm the declared types of m_device, getEIObjects and getDiskList before relying on this. If any of them returns a supertype, removing the cast breaks the build, so a clean compile settles it. The same cleanup is happening in other command classes and helpers, such as History, RaidCmd, SHOW, REMOVE and RaidToolLib. In those files the primitive casts need the same care: an (int) or (long) cast can be dropped only where the expression already has that type, otherwise its meaning changes.

Nothing about control flow should move. The index checks on aDisks and aLDs stay the same, as do the early return when retStr is non-empty and the refusal messages such as "Specified logical drive index ... not exist !" and "Too few Parameters !". The rule that every disk is checked before any is touched also stays. An empty disk list still returns an empty string.

For testing, the main guard is that the project compiles without the unnecessary-cast warnings for this file. Beyond that, the existing SET behaviour should pass unchanged. An out-of-range disk or logical drive index should still give the same message and send no command. Too few parameters for the channel and date settings should still be refused as before.